The adapters that write Date and DateTime variables and inputs ask for their scalar adapter under mismatched type arguments. Some use Any, and the tracking-workday input uses the schema's Date marker. The written value's type is therefore never checked. Every date field should go through the app's own date types consistently, and a workday's tracking_times list should hold non-null entries.

Right now Employees_SaveTrackingWorkdayInput_InputAdapter writes "date" through customScalarAdapters.responseAdapterFor<Date>(Date.type). Date there is the schema type holder, not the Kotlin value stored in value.date. The call is unchecked, so whatever adapter is registered for Date.type runs, and the type argument means nothing. Other adapters use Any, which is just as loose. I'll use the app's NullableDate everywhere, and NullableDateTime for DateTime fields, so that the registered adapter and the field types agree. The alternative is to keep Any and cast at registration, but that only hides the mismatch.

tracking_times is written as obj().nullable().list().nullable().present(), which allows null elements. A workday's tracking times shouldn't contain nulls, so I'm dropping the inner nullable(). The element type in Employees_SaveTrackingWorkdayInput probably has to become non-null to match, and the comment above that write still says elements may be null, so it needs updating too. The validate input adapter should mirror this shape. A test should serialize a workday with a date and a list, check the JSON, and confirm that an absent tracking_times writes no field.